When a parameter is marked for log display, a raw value of 0 does not land at the bottom of the scale as it should. Log of zero has no finite value, so such events probably come out wrong. Zero readings are common, so they need to sit at channel 0, the lowest decade.

The reader maps values of a parameter flagged with $P1DISPLAY/LOG onto decades. It uses the parameter's amp1, which is 4 here, and its range. The existing test only covers a raw 100 on a 1024 range, which becomes 512. Nothing pins down what happens at raw 0. There the logarithm is undefined, so the mapped value is probably negative infinity or NaN before it is cast to an int. That could give a large negative number or some other out-of-range value rather than the bottom of the scale. I want 0, and perhaps anything that maps below the first decade, clamped to 0. Mapped values above zero should stay as they are now.

The fix belongs in the log-display mapping in the file reader. I still need to look at whether other log paths need the same guard. For the test, I extend displayLogMapsValuesOntoDecades with a second event whose raw values are 0 and assert that data[1][0] is 0. I keep the existing checks, that raw 100 still becomes 512, that the parameter is flagged log and that the second parameter stays linear at 100, so the 512 mapping is shown to be unchanged.